The chamber details bottom sheet only works through brittle pieces. It casts its dialog to an opaque type and expands the sheet with unclear single-letter calls. It also reaches its view through a private `binding` getter that force-unwraps and casts `viewBinding`. The sheet should use the ordinary bottom-sheet dialog API and a typed binding. The goal is code that readers can follow, that compiles against the typed base fragment, and that does not depend on unchecked casts.

Right now `ChamberDetailsItem` casts `requireDialog()` to an unclear type and calls `h().H(3)` to put the sheet in the expanded state. It reads its views through a private `binding` property that does `viewBinding!! as FormBinding`, and `createBinding()` is declared to return a plain `ViewBinding`. Now that `HiltInjectedSupportFragment` is generic over a `ViewBinding` subtype, I can extend it as `HiltInjectedSupportFragment<FormBinding>`. That lets `createBinding()` return `FormBinding` directly and lets the base provide `binding`, so the local force-unwrap getter goes away. I am keeping the local comment and the value 3 for the expanded state as they are. I'm casting the dialog to Material's `BottomSheetDialog` and setting `behavior.state = 3` rather than keeping the opaque calls. That matches how `EvsaVanFragment` now sets `skipCollapsed` through `behavior`.

`FormBinding` now exposes `cancelIV`, `removeBtn`, `updateBtn` and `documentTv`, so the existing `setUpViews` references should still resolve. That needs a look when compiling. I'm making `onRemove` public and adding a `chamber` accessor, probably because the attach hooks in the base class read them. A test should open the sheet and confirm it starts expanded. It should also check that remove still runs its callback before dismiss while the sheet is attached, and that cancel dismisses the sheet.